After a refresh, if every order has left the in-process tab, the tab keeps showing the old cards or a blank list instead of the empty state. Its count may also stay stale. Staff need to see clearly that nothing is left in process. A test should cover this refresh.

In OrderInProcessFragment, the data observer set up in onCreateView only acts when the list is non-empty. In that case it submits the list and hides orderEmptyState. An empty result does nothing, and the old comment says the empty case is left to the observer registered in onResume. That observer evidently does not bring the empty state back after a refresh empties the list. I'll give the observer an else branch that makes orderEmptyState visible and calls updateCount.updateCount(), so the parent's count follows. OrderProcessedFragment has the same gap and gets the same fix. This keeps the empty-list handling in one place, rather than leaning on the onResume observer.

The test opens home and waits for order 1003 in the in-process tab. It then changes every order with status 34, 36, 18 or 31 in the fake backend to 33. Next it sends the refreshOrderInProcess broadcast. Finally it waits for orderEmptyState to become visible. The test must start from a non-empty list, so that the transition is what it checks.